The XMLBeans document and type interfaces resolve their SchemaType through handle names in the "sEBC5E9F002E13444507E51E4D6F44E64" type system, and those names no longer match the current compiled schema. Lookups like ProgrammingStatusFilterDocument.type need to resolve again so parsing and factories work.

Each interface gets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", then `resolveHandle` with a name such as "programmingstatusfilter8903doctype". The hex part of each handle is assigned by the schema type system. The handles these interfaces hold now probably no longer match the current schema metadata, so they resolve to nothing and the `type` constant breaks everywhere it is used. The system name itself stays the same.

I could change the lookup to use a qualified element name instead of a handle. I'm staying with the existing `resolveHandle` pattern and updating every handle string to the current value: "programmingstatusfilter3056doctype" here, and new handles for IdDocument, BasicEntity, OrderDocument and the rest. A partial update leaves some classes broken, so I need to cover every interface on this system. A test should load `type` for each interface, check that it is not null, and check that its document element name matches what is expected.